The EQ setup screen's fragment is written against a base class with an unclear package path, android.support.v4.b.h, and overrides one-letter methods such as a(...) and f(). Nobody can tell which lifecycle callback each one is. The screen also has to build against the standard support library. It should extend the normal support-library Fragment and use its documented lifecycle, child-fragment and resource calls. The screen must behave as it does now: the same child views, the same hidden bands and limiter, and the same filter and limiter label text. This work is part of moving the app's other fragments to the same API.

Today EqSetupFragment extends android.support.v4.b.h. The view is built in a(LayoutInflater, ViewGroup), setup runs in a(Bundle), and teardown in f(), where controller is set to null before calling super.f(). Inside view creation it calls j().a() to get a transaction of type android.support.v4.b.r. It adds the low filter, high filter and limiter views plus every entry of bands with a(id, fragment), hides the band layouts from the index given by the loop bound, and then commits with a bare a(). In the refresh code it reads string arrays through filter.i() and limiter.i(). None of these names says what it does, and they do not match the standard support Fragment API.

The plan is to map each call onto its standard counterpart. a(LayoutInflater, ViewGroup) becomes onCreateView. That one takes a third Bundle savedInstanceState argument, which matters: a two-argument method would not override the framework callback, so the view would probably never be inflated. a(Bundle) becomes onCreate and f() becomes onDetach, each still calling its super. j() becomes getChildFragmentManager(), the type becomes android.support.v4.app.FragmentTransaction, a(id, fragment) becomes add, and the final a() becomes commit(). i() becomes getResources(). This matches how MusicPlayerFragment, DelayFragment and MainFragment are being converted, where j().a() is also replaced by getChildFragmentManager().beginTransaction(). I choose the child manager over getFragmentManager() because the filter, limiter and band fragments live inside this fragment's own layout containers. Putting them in the parent manager would tie their lifecycle to the activity rather than to this screen.

I leave the behaviour as it is. The limiter layout stays GONE while its view is still added. The bands past the cutoff are added and then hidden. Everything still goes into one transaction committed after the visibility loop. The label lookups index the same arrays with typeIndex, rateIndex and releaseTimeIndex. onCreate still only calls super, and onDetach still clears controller first. I use fully qualified names here, as the file already does for the base class, rather than adding imports. Bundle is already in use for onCreate, so onCreateView's new parameter needs nothing extra.

One edge case is getResources() on a child fragment. The support Fragment throws if it is not attached to a host. So the filter and limiter refresh paths still depend on those children being attached when they run, and I am not changing that timing. A second is that commit() is asynchronous: the child views' fields such as typeText and rateText are probably only set once their own onCreateView runs. Any refresh called straight after this fragment's view creation needs a look.

The child classes (the low and high filter fragments, LimiterView, and the band fragments) must also move to android.support.v4.app.Fragment. Otherwise add() would not accept them and getResources() would not exist on them. That work is in other files, and I still need to check each one. The same goes for anything calling the old one-letter methods on this fragment from outside.

A test should inflate the fragment in a host activity and check several things. The child fragments should end up in their containers under getChildFragmentManager(). The limiter layout and the bands from the cutoff index on should be GONE. The filter type, rate and release-time text should match the resource arrays for the decoded indices. After detaching, controller should be null.